The helper class c_2 is split by section comments ("ads", "consent", "cloud and runtime") that no longer describe what sits under them. A locale country lookup is filed under ads, and preference accessors under consent. The misleading labels should go, so readers are not sent the wrong way about each method's purpose.

Right now c_2 has three banner comments. "ads" sits above getCny, which only reads the country from the current activity's locale and returns "" when there is no activity. "consent" sits above getSPI, a plain int read from a named preferences file that defaults to 0. "cloud and runtime" sits above gPN, which returns the package name. None of these methods has anything to do with ads or consent, so the banners suggest a grouping the code does not have. The class Javadoc already calls it a preferences and ids helper, and that describes it well enough.

I could rename the banners, but the methods are small, mixed, and each already carries its own doc comment, so new groupings would soon go stale as well. I'm removing them, along with the stray blank lines they leave. Behavior stays the same, so no test is needed beyond the existing build compiling cleanly.